Picking an option for a diary text item, such as adding an item, font, size or line spacing, goes through several click listeners. Each refers to the activity's item list and result launcher by its own name. They should all use one shared item list and one result path, so option results are handled the same way every time.

In DiaryItemAddClickListener, the loop walks openItemView.textItems to find the first entry whose tag matches selectedTag. It copies that entry's content into selectedName, or leaves it empty when nothing matches. It then launches the option screen through openItemView.optionLauncher. The sibling listeners use other names for the same things: textItemList, fontLauncher, textOptionLauncher, currentTag, selectedItemTag. Because of that, results come back through several callbacks that each have to be kept in sync.

I'm moving the activity to a single diaryItems list and a single itemOptionLauncher, and every listener is being updated to match. In this file that means a plain rename. The first-match loop, the == tag comparison, the empty fallback and the isSticker false extra all stay as they are. Whatever gets merged into the itemOptionLauncher callback probably needs to tell an add-item result apart from font or size results, so that still needs checking. A test should confirm that selectedName carries the matching item's content, or is empty when nothing matches, and that the result reaches the shared callback.